When a SIP message is serialized, its Content-Length header comes from a stored field rather than from the body being written. Bodies with non-ASCII text, such as Korean, can then get a wrong length. The header should equal the body's UTF-8 byte count, and be zero when there is no body.

Today the serializer in CSipMessage writes its headers, Content-Type, then Content-Length taken from m_iContentLength, and then the body if m_strBody is non-null. Nothing shown ties m_iContentLength to the body that actually goes out. If someone changes m_strBody, or the stored value counts characters, the header no longer matches what is sent. A body like three Hangul syllables is three chars but nine UTF-8 bytes, and a peer reading by Content-Length would truncate it.

I'll compute the value at serialization time as m_strBody.getBytes(StandardCharsets.UTF_8).length, and use 0 when m_strBody is null. That makes the header agree with the body by construction. Keeping m_iContentLength in sync everywhere it is set is harder, and it still leaves the chars-versus-bytes risk. Other code that still reads m_iContentLength probably needs a look. I'll add to the existing CSipMessageTest case: set a three-syllable Korean body and assert that toString() contains "Content-Length: 9".